The click listeners' onClick methods use unclear names such as paramView, localViewHolder, localIntent and onecate. This makes simple handlers harder to read and review. Rename the parameters and locals to plain, descriptive names across all listeners, with no change in behaviour.

In ItemClickListener, onClick gets the row's ViewHolder from the clicked view's tag and uses its position to look up an AppInfo2 in adapter.items. It then starts YyitemNewUserActivity with that item under the "cate" extra. None of that needs to change. The problem is only naming: paramView, localViewHolder, localIntent and onecate. The last one is especially misleading, because the object is an AppInfo2, not a category. I'll rename them to view, holder, app and intent. I'm deliberately leaving the "cate" extra key alone, because the receiving activity probably reads that exact string.

The sibling listeners get the same treatment so the naming is consistent: school and station listeners, password, profile, install, popup and the close handlers. For SchoolItemClickListener and StationItemClickListener, that includes their constructor parameters. Since this is a pure rename, a test only needs to confirm that clicking a row still launches YyitemNewUserActivity with the matching AppInfo2 under "cate".